The serialized model classes, including the cash collection model, declare their Kotlin properties in PascalCase (DeliveredDate, OrderAmount, CartId and so on). This breaks Kotlin naming conventions and reads as if they were types. Properties should follow camelCase, while the JSON field names the server sends and expects stay unchanged.

In cashCollectionModel every property carries an explicit @SerializedName, so the wire names ("DeliveredDate", "OrderAmount", "PaymentMode", "InvoiceNo", "CollectionAmount", "CartId") are fixed no matter what the Kotlin property is called. That means I can rename the properties to camelCase without changing the JSON. I keep the annotations instead of relying on a field-naming policy, because a policy would affect every model and is harder to trace. The single-space default for invoiceNo stays as it is. The constructor parameters are already called collectionAmount and cartId, so the new property names match them and the initializers read naturally.

The same rename applies to the other response models. Every Kotlin call site that reads or writes these properties still needs updating, probably adapters and activities. CashCollectionInterface.onCheckBoxClick should take a nullable cartId, because cartId here is String?. A test should serialize and deserialize the model and check that the JSON keys are unchanged.